The audio list adapter is cluttered with casts that add nothing. Song lookups in the bind code cast the list or its elements back to SongListModel even though the list is already typed. The view holder constructor casts every findViewById result to the field's own view type. This makes the code harder to read and hides real type information. The clean-up should leave behaviour unchanged.

In the bind method, `songs` is already declared as `ArrayList<SongListModel>`. Still, each lookup wraps the element in `(SongListModel)`. The file-path line goes further: it casts the list to a raw `ArrayList` and then casts the element back. That raw cast throws away the generic type only to restore it by hand. In `AudioViewHolder`, each `findViewById` result is cast to `ImageView` or `TextView` before it is stored in the matching field. The generic `<T extends View> T findViewById(int)` already infers that type from the assignment, so these casts are probably left over from an older API level.

I'll drop the casts and let the typed list and the inferred generic do the work. The alternative is to pull the element into a local once and reuse it. That is tempting, because `songs.get(position)` is called three times. But it changes the shape of the method more than this clean-up needs, so I'll keep the calls as they are. The behaviour does not change: `String.valueOf` still turns a null URI into "null", and the negative-duration branch is untouched. Related files have the same pattern. DeleteDialogListener and DispatchCallback cast dialog `findViewById` results, and FileNameAdapter passes `viewGroup` with a redundant `(ViewGroup)`. I'll tidy those too, along with imports that are no longer used.

No new tests are needed. The code should simply compile without unchecked or raw-type warnings here, and existing rows should still bind their title, duration and thumbnail as before.